When a user opens word search from one of their custom lists, the screen looks and behaves exactly like the plain search. Tapping a result does nothing, and the list's name appears nowhere. Search opened from a list should let the user add a found word to that list with one tap and confirm it briefly with the word. The title should show the list's name. Plain search should behave as it does now.

Today SearchActivity builds a SearchWordsAdapter with no click handling. WordViewHolder only fills in the text views and hides the progress indicator. The activity also never reads the mode it was launched with, so a Mode.CustomList passed under EXTRA_MODE has no effect. SearchViewModel can only search. WordsSearchUseCase exposes only search, although its implementation already holds a customListsRepository.

I'll pass a click callback into the adapter and set it on each row's root. The activity reads its mode lazily from the intent and falls back to Mode.SearchOnly. It forwards taps to a view-model method that returns at once unless the mode is CustomList, so plain search stays inert. The write goes through a new addWordToCustomList on the use case. That call delegates to customListsRepository with the list's requiredId, so a list without an id probably fails there. Failures are logged with Timber and not shown to the user. On success the view model emits the word on a typed event flow, and the activity shows it in chipsToast by readableWord. I'm routing the write through the use case and keeping it out of the adapter so the database write stays out of the view. In list mode, the title is set to the list's name.

The test should seed a word and a list in the real Room database. It then opens the activity with Mode.CustomList, searches by translation, taps the first row, waits until customListByWordId reports a list, and checks that it has the list's id.